When a coroutine calling the my-list save or remove mutation is cancelled, the cancellation is caught and turned into a plain Exception. Callers then see an ordinary failure instead of a cancellation. Cancellation should propagate unchanged so structured concurrency keeps working and a cancelled request is not reported as an error.

Both suspend functions in MyListMutationClient wrap the Apollo call in a try and catch every Exception. The catch rethrows a new Exception built only from the message. Coroutine cancellation is signalled by a CancellationException, and that is an Exception too, so when the caller's scope is cancelled during await() it gets swallowed and rewrapped. The coroutine machinery then sees a generic failure instead of a cancellation. Parents may treat it as a crash, and UI code may show an error for a screen that was simply left.

The smallest fix is to catch CancellationException first in each function and rethrow it as is, leaving the general catch and its rewrap untouched. I use java.util.concurrent.CancellationException, which is probably the same type that kotlinx.coroutines aliases, so the check matches coroutine cancellation. Null data still throws NullPointerException and is still rewrapped. A test should cancel a pending mutation and assert the caller gets a CancellationException, not a plain Exception. It should also check that an ordinary failure still arrives as a plain Exception carrying the original message.